The summoner-related code in the build details screen names its `SummonerCachedData` values "save" and "saves". That wording looks left over from an earlier idea of persisted saves, and it hides what the objects are: cached summoner entries. This affects the `SummonerListener` callback parameters and several local variables that hold results from `summonerRepository.getSummoner(...)` or `findSummonerData(...)`. I want these variables named after what they hold, so the fetch-or-navigate flow and the player-matching code read clearly. Behaviour must not change at all.

Right now `BuildDetailsFragment` calls every `SummonerCachedData` it touches "save". The anonymous `SummonerListener` takes `onSummonerFetched(SummonerCachedData save)` and bundles it under "cached_summoner_argument" before posting `MESSAGE_SUMMONER_FETCH_SUCCESSFUL` to the handler. `onSummonersLoaded(List<SummonerCachedData> saves)` is a no-op. In the click handler, `save` holds the repository lookup for `build.getSummonerId()`. If it is null or `isPartialEntry()`, a progress dialog starts a fetch. Otherwise its id goes into an intent for `ContentActivity`. Two further spots in the participant rendering use `save` for the result of `findSummonerData(teamId, championId)`. One sets a name label, and the other fills in `setSummonerName` and `setSummonerId` on a newly built `Build`.

The only problem is the naming. "save" suggests something the user stored, not a cache entry for a summoner. That matters most in the click handler, where the point of the code is to tell a full cache entry apart from a partial one.

In the listener I'll use `summoner` and `summoners`. The parameter type already says these are cached. In the method bodies I'll use `cachedSummoner`. There it is useful to stress that the value is a cache entry, because the code either checks how complete it is or reads the nested `getSummoner()` from it. I could also rename the "cached_summoner_argument" key or the interface method names. I won't, because those are contracts with other code: the handler reads the key back out of the bundle, and `SummonerListener` is presumably implemented elsewhere. This change stays local to identifiers that no other code can see. Parameter names in an overriding method don't have to match the interface, so no other file needs to change. It is probably worth renaming the interface's parameters in a later pass for consistency.

The edge cases are just scoping. Each local `save` lives in its own block: the click listener, the `else if(hasUnknownSummoners(match))` branch, and the inner `if (hasUnknownSummoners(match))` inside the build construction. Reusing `cachedSummoner` in each block therefore can't clash or shadow anything. I'll confirm that no other variable named `cachedSummoner` or `summoner` already exists in those scopes. I'll also check that the comment about the progress dialog tag still makes sense, and it does, since it doesn't mention the variable.

No behaviour should change, so no new tests are needed. It compiling is the main check. Existing coverage, if there is any, should still pass. The points to confirm by hand are that a fetched summoner still arrives in the handler under the same bundle key, that the partial-entry check still triggers a fetch, and that matched participants still get their name and id.